Null checks across the codebase go through several separate helper classes named Checks, each living in a different package (lang, kotlinrt, runtime, intrinsics). Their method names differ from one to the next, and so does the order of their arguments. In the NSD resolve listener, the value and its label are passed in the reverse of the order the standard Kotlin runtime expects. The goal is for all of these call sites to use the standard Kotlin runtime null and equality checks, so there is one consistent convention and behaviour stays unchanged.

Today NsdResolveListener imports lang.Checks. Its callbacks, onResolveFailed and onServiceResolved, each guard serviceInfo with checkNotNullParameter, passing the label first and the value second. While scanning discoveredDevices for a matching serviceId, it also calls checkNotNullExpressionValue on the iterator and on each element, using labels such as "iterator(...)" and "next(...)". Other classes rely on similar helpers from other packages, with names like notNullExpression, notNull and equal. That leaves several parallel APIs doing the same job, each with its own argument order, which makes mistakes easy.

I am switching everything to kotlin.jvm.internal.Intrinsics, because that is the runtime Kotlin code on the classpath already relies on. That means checkNotNullParameter and checkNotNullExpressionValue, both taking the value first and the label second, plus checkNotNull and areEqual. Adding yet another wrapper would only keep the duplication going. Renaming the methods inside each Checks class would leave the differing argument orders in place. The label strings stay exactly the same: "serviceInfo", "iterator(...)", "next(...)". That way any null failure still reports the same name. The key thing to watch is the argument order at every call site, because swapping value and label would still compile wherever the value is itself a String. It would then quietly test the label instead of the value.

The same replacement applies to NsdDiscoveryListener, DiscoveredJalnerel, StateZone, ShazamTracker, ContactInfoContent and probably more files, including their imports. After that, I still need to check whether any of the old Checks classes have callers left, and remove them if not. Tests should confirm two things. First, passing null serviceInfo to either resolve callback still throws, and the message names "serviceInfo". Second, resolving a device whose id is already in discoveredDevices does not add a second entry.